The login fragment's setup code is hard to read and maintain. It creates its binding and pushes the presenter into it through short, unclear helper calls, and it sets the binding's dirty flags and refresh by hand. It also reads session and preference state through field names that no longer match the rest of the code. The binding classes and shared stores have moved to the standard data-binding names, so this fragment should follow. The goal is clear, conventional names with unchanged behaviour: the same saved login id handling, presenter setup and layout listener.

Right now `onViewCreated`-style setup in `LoginFragment` gets its binding via `androidx.databinding.j_2.d(R.layout.fragment_start_up_login, getView(), null)`. It then hands the presenter to the binding with `r(0, ...)`, assigns `viewModel` directly, ORs `1L` into `dirtyFlags` under a lock, and calls `b(80)` and `o()`. The presenter is notified with bare `b(29)`, `b(22)`, `b(56)`. None of these names say what they do, and the surrounding classes are being moved to the standard vocabulary: `LoginModalBinding` now extends `EditTextFieldBinding`, uses `mapBindings`, `setRootTag` and `invalidateAll`, and the shared stores expose `store` and `prefs`. If this fragment keeps the old names, it stops compiling against them.

I want to use the public entry points rather than reach into the binding's internals. `DataBindingUtil.bind(getView())` replaces the layout-id inflate helper. A single `setModel(loginPresenter)` replaces the manual field write, the flag bit and the two refresh calls. The bit layout (0x1 means model replaced) belongs inside the binding, not in the fragment. I still need to check that `setModel` really sets that bit, notifies, and requests a rebind as the hand-rolled sequence did. I also need to check that `bind` can resolve the layout from the root view's tag, because it no longer receives `fragment_start_up_login` explicitly. On the presenter side, `b(n)` becomes `notifyPropertyChanged(n)`. I keep the numeric ids 29, 22 and 56 in the same order, so listeners fire exactly as before.

The field renames follow the new model classes. `loggedIn` becomes `isLoggedIn`. `loginId` on the presenter becomes `token`, `password` becomes `userId`, the stores' `state` becomes `store`, and `contentView` becomes `container`. The login id branch logic stays the same. When coming from the EC page with no sign-up id, the stored id is cleared. When "KeepLoginIdState" is true (the default) and no id was passed, the stored id is reused. When that preference is false, the stored id is cleared. The `setupStep != 3` guard around the global layout listener is also unchanged. `ShopRegisterFragment` and other fragments that use the same helper need the same treatment.

A test should cover each branch. From the EC page with and without a sign-up id, the stored `loginId` is cleared or kept. With keep-login on and no id, the presenter's `token` equals the stored id. With keep-login off, the stored id is emptied. It should also check that the layout listener is registered only when `setupStep` is not 3. Finally, after setup the binding's model is the presenter and the views show its values.